The generated factories, including AlbumMapper_Factory, declare themselves and their dependencies against an opaque interface named `a` from `r7`. The name tells a reader nothing about the contract. They should use Dagger's provider type instead, so the injection wiring is legible and consistent across the component.

Today AlbumMapper_Factory implements `r7.a`, keeps its `imageMapperProvider` typed as `a`, and takes an `a` in both the constructor and the static `create`. Its `get()` calls `imageMapperProvider.get()`, casts the result to ImageMapper and passes it to `newInstance`. Where `a` comes from or what it means is unclear, yet every factory in the graph depends on it. I am switching the import to `dagger.internal.Provider` and retyping the implemented interface, the field and both parameters. The body of `get()` and the cast stay as they are.

This has to happen everywhere at once. DrawRepository_Factory, ImageMapper_Factory, CategoryFilterMapper_Factory, RemoteRepositoryImpl_Factory, LocalRepositoryImpl_Factory and ViewModelProviderFactory all pass these objects to each other. A half-done move would leave mismatched parameter types. Component code that calls `create` probably needs the same retyping, so I still need to check it. The raw, untyped Provider matches the existing casts. A test should check that `get()` still returns a new AlbumMapper on each call and asks the image mapper provider each time.